If the app starts while the server reports it is not ready, it lands on the on-ground screen. Once the server becomes ready, the next launch still shows that screen because the session is never cleared. After readiness returns, a new start should ask the server again and proceed normally.

When status is NOT_READY, the startup flow from the loading screen routes to OnGroundActivity, and the test only checks that. It asserts the class name of the next intent's component. OnGroundActivity just locks orientation and sets its layout. Whatever app state decided "on ground" probably stays cached, so a later launch in the same process goes back to that screen instead of asking the server again. I will reset App.getAppState() in OnGroundActivity's onCreate, the same clearing a restart does. Doing it there means reaching that screen always leaves a clean session, and I do not need special invalidation logic elsewhere. I should still check that reset() has no side effects an on-ground session might need.

The test needs to cover the full round trip. First, with NOT_READY, I check that StandIn.next(loading()).get() is actually an OnGroundActivity instance, since onCreate must run for the reset to happen. Then I switch the operator to READY and launch again, asserting the resulting screen's class is not OnGroundActivity. The finally block still restores READY, and assertNotEquals needs importing.